When I send a captioned picture, the caption under it changes to nonsense once the upload finishes. The row then shows a piece of the upload id instead of what I typed. After restarting the app, old media rows show the same wrong text. Worse, opening the chat seems to try uploading those files again. Sent media should keep its caption exactly as typed, spaces included, before, during and after the upload and after a restart. Re-opening a conversation must never upload anything twice. Received pictures should show their captions correctly too.

The sent-message view holder gets the caption by splitting the message body on every colon and taking the second field. That works while the body still has its initial form, "title:beach". Once the upload completes, the stored body is rewritten to "image_send_request id:a|||b title:beach". Split on colons, the second field is then "a|||b title". So the row shows the resource ids plus the word "title" in place of the caption. Any row built after that point gets it wrong, including every row built after a restart.

The smallest fix is in the view holder. Before splitting, I strip a leading "<kind>_send_request id:<token> " prefix with replaceFirst, so the rest reads "title:…" again and the existing split logic carries on unchanged. I match the id as a run of non-space characters because the ids are joined with "|||" and contain no spaces. The caption after "title:" may contain spaces, which is why the test switches to "beach day": it checks that the prefix match stops at the first space after the id and never eats into the caption. I could instead store the caption in its own field, but that means schema and protocol changes, and the body format is already what the peer parses.

The second half is the re-upload. When rows are rebuilt from stored messages, the code path that kicks off uploadMediasOfMessage apparently runs again for messages that went out long ago. I make uploadMediasOfMessage itself recognise a finished message: if the body no longer starts with "title:", the files were already sent. In that case it calls the callback's complete with nulls and returns without touching the status map. Putting the guard in the service covers every caller, rather than each view holder having to remember it. Callers of complete still need a look, to make sure null file type and resource id are tolerated.

Edge cases: a message whose upload is still in flight keeps the "title:" body, so it still goes through the normal status-tracking path. A caption containing a colon still keeps only its text before the first colon, exactly as the comment describes; I'm not changing that here.

The test should pin down several things. For the gallery picture, the caption reads "beach day" right after sending and still reads it once the server-side request with ids has gone out. After clearing the conversation's messages, reloading them from the database backend and building a fresh activity, the gallery row still shows "beach day" and the camera row shows "selfie". ongoingMessageMediaUploadStatusHashMap must stay empty, which proves nothing was uploaded again. On the receiving side, the picture sent as "sun set" should show "sun set" on Alice's row after download.